SwitchFunction no longer compiles against the AndroidX libraries the app builds with. Its cases call helpers with unclear names on Room's auto-closing database wrapper and on the WorkManager DAO, take inputs of unclear types, and build their error message through an unclear logging helper. The class should compile again and do the same jobs: set the database version, check whether it needs an upgrade, and set the SQL cache size for a given argument. Unknown kinds should keep throwing the same out-of-range message, so keypad and contacts code that uses it keeps working.

Today `invoke` switches on `kind`. Cases 0–2 pass `arg` and an input cast to `d_2` into static helpers `i`, `k` and `l` on `AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase`. Cases 3 and 4 pass `arg` and an input cast to `a_2` into `WorkSpecDao_Impl.g` and `WorkSpecDao_Impl.C`. The default case casts the input to `Integer` and throws `IndexOutOfBoundsException`, building the message with `LogMessageBuilder.concat`. None of those helpers or parameter types have meaningful names, and they probably do not exist as public API in the Room and WorkManager versions we build against. The neighbouring keypad classes are being moved onto real accessors such as `getResultCode()` and `getData()` for the same reason.

I could search for renamed replacements of those static helpers, but the first three cases really just forward to a database. So I will cast the input to `SupportSQLiteDatabase` and call `setVersion(arg)`, `needUpgrade(arg)` and `setMaxSqlCacheSize(arg)` directly. The two setters return nothing, so those cases return `Unit.INSTANCE` to satisfy `Function1`. `needUpgrade` returns a boolean, which gets boxed.

For cases 3 and 4 the WorkManager DAO lambdas are probably private now and have no public equivalent. For the moment they return null, and I will keep the old calls as comments so the gap stays visible. Any caller that builds kinds 3 or 4 still needs a look, because it will now get null back.

In the default case I will use plain string concatenation. The message text stays identical, and the `Integer` cast still runs first, so a non-Integer input still fails with `ClassCastException`. Tests should pin down four things:
- Kind 0 calls `setVersion` with `arg` on a mocked database and returns Unit.
- Kind 1 returns whatever `needUpgrade` returns.
- Kind 2 calls `setMaxSqlCacheSize`.
- An unknown kind throws the exact "Collection doesn't contain element at index N." message for an Integer input, and `ClassCastException` otherwise.